The web version of the player is set up in two places: the main screen's embedded WebView and the separate mobile web version screen. Each configures its own WebView, and they already disagree. When the page fails to load, the main screen stops loading, clears the view, steps back in history if it can, and then shows the offline page. The web version screen only shows the offline page. Both screens should show the web player and handle link clicks and load failures in the same way, so that a fix to one applies to both.

Right now `onCreate` in MainActivity turns on JavaScript for `webView` and installs a `WebViewClient`. Its `shouldOverrideUrlLoading` loads every link in place. Its `onReceivedError` calls `stopLoading` and `clearView` (each wrapped in an empty catch), calls `goBack` when `canGoBack()` is true, loads `file:///android_asset/noInternet2.html`, and then calls super. Finally it loads `WEB_PLAYER`. MainActivity1 copies this by hand for `R.id.webview1`. It has the same link override, but its error handler only loads the offline asset. It has already drifted from the original, and that drift is the problem I want to remove.

I'll move the whole setup into one static, package-private method on MainActivity that takes the `WebView`, and have both activities call it. It has to be static because MainActivity1 has no MainActivity instance. MainActivity1 already reads `MainActivity.WEB_PLAYER`, so depending on MainActivity is nothing new. I'm keeping the main screen's fuller error handling as the shared behaviour, because it stops the failed load and goes back in history before showing the offline page. Having MainActivity1 extend MainActivity would pull in all the list and player state. A separate `WebViewClient` subclass would still leave the settings and the initial load duplicated. MainActivity1 will then no longer need its `WebViewClient` import.

One edge case: MainActivity1 will now also `goBack` on an error when it has history, then load the offline page. That is a deliberate behaviour change on that screen. The deprecated `clearView` call stays as it is. A test should pin down that after either activity is created, its WebView has JavaScript enabled, has started loading `WEB_PLAYER`, and loads the offline asset when the client reports an error. That keeps the two screens from drifting apart again.